The unit-of-measure list screen does not build. It looks up its views through `R.id_2`, opens the add/edit editor through `UnitNameEditDialog`, and shows dialogs through `getFragments()`. None of these match what the project actually provides. As a result, the screen cannot be compiled, and adding or editing units is unreachable. Sibling list screens (VAT rates, phrases, console) have the same kind of broken references.

The screen should compile and behave as it is meant to:
- list units with the active/inactive filter,
- open the unit editor for adding or editing,
- show the long-press menu.

The list activity for unit names inflates a row layout per item and fills a name and a precision text view. It wires two checkboxes as an active/inactive filter and binds an adapter to the items list view. It also disables the add button while an external exchange is pending and the main screen is not shown. Three paths open the unit editor: the add button, a click on an active row, and the first entry of the long-press menu. A fourth path shows the long-press selection dialog itself. Each of these paths goes through identifiers that probably do not resolve.

The first is the resource class `R.id_2`. The name is unclear, and the generated resources expose view ids under `R.id`. The second is the editor type `UnitNameEditDialog`, where the unit editor the project offers is `UnitDialog`. The third is a `getFragments()` accessor used as the argument to `show`. The companion screens reference `R.ResourceIds` and `fragmentManager()` in the same spirit, so the fault is systematic rather than a one-off typo.

I want to point every view lookup at `R.id` with the same id names. I will construct `UnitDialog` where the old editor type was used, and pass `getSupportFragmentManager()` to each `show` call. The code suggests an alternative: add a `getFragments()` helper to `SelectionActivity`, or alias the odd resource class. I'd rather not. A helper that only forwards to the standard support fragment manager adds indirection that every other screen would have to learn. Keeping the names the platform and generated resources already provide makes these activities read like the rest of the codebase.

Before relying on `getSupportFragmentManager()`, I still need to confirm two things. `SelectionActivity` must derive from a support-library activity. `UnitDialog` and the selection dialog must be support `DialogFragment`s, so that the manager type matches what their `show` expects. I also need to check that `UnitDialog` offers `bindUnit(UnitName, PosDatabase, listener)` with the activity as the listener. If the signature differs, the three call sites need adjusting rather than just renaming.

Everything else should stay exactly as it is:
- The `enterOnce()` guard around the add path, and the `onResult()` call in its catch block that unblocks selection on failure.
- Binding a fresh `UnitName` for add and a clone of the clicked item for edit, so cancelling the dialog leaves the listed object untouched.
- The `isActive()` check before editing.
- The exchange-pending block on adding and deactivating.
- The empty tag on editor dialogs and the `TAG_PRODUCTITEM_SELECTION` tag on the menu.

The same kind of fix is needed in the VAT rate list, the phrase list and the console view, since they fail for the same reason. Those screens also touch other APIs (printer status reading, the data module accessor, a removed severity case) that go beyond this screen and need their own care.

The first check is simply that the module compiles. Beyond that, a test should cover three editor paths:
- Tapping add opens the unit editor bound to a new, empty `UnitName`.
- Clicking an active row opens it bound to a copy, not the original.
- Choosing the first long-press menu entry opens it for that unit.

It should also confirm that the add button is disabled when an exchange is needed and the main screen is not shown. Finally, it should check that a failure while opening the editor from the add button still releases the `enterOnce` guard.